The callback that the recognition result screen uses to report dot edits is named onDotDeleted. It fires after every add, delete and manual-count undo, not only after deletions. Hosts and readers get misled by that name. It should get a name that says it reports any change to the dot list.

Right now restoreManualUndo takes an onDotDeleted parameter and passes snapshot.dots to it after restoring the labels, the active label and the filtered hidden label ids. The gesture handler sends the same callback into appendDotAt when a tap adds a dot, and calls it directly with the new list when a tap removes one. The public KDoc of RecognitionResultScreen already says it "gets the full dot list after each add or delete". So the behavior is fine and only the name is wrong. I rename it to onDotsChanged everywhere it is passed along. That covers this undo helper, handleRecognitionGestures, RecognitionResultContent, the public RecognitionResultScreen parameter and its KDoc, and the rememberUpdatedState holder, which becomes latestOnDotsChanged.

The public parameter is used as a named argument, so every host has to be updated, including the test helper in RecognitionResultScreenTest. I should search for any other callers, probably the camera and history screens. Nothing about behavior changes. The existing test, where a tap drops the count from 4 to 3 and reports the edited list, should keep passing under the new name.